The home screen's quick bar now reveals itself after a delay when the app starts. The startup test only drains tasks that are already due, so it checks the home screen before that reveal has run. The startup test should let the bar's reveal run first, so it checks the screen as a user sees it.

In startShowsToolbarDrawerAndHomeScreen, the test builds MainActivity and calls idle() on the main looper's shadow. idle() only runs tasks that are due now. Anything posted with a delay, such as the quick bar's reveal, is still pending when the assertions on the toolbar and navigation view run. The home screen test now advances the main looper three seconds, then taps the Steak-Timer label at its on-screen position. That tells me the reveal is a delayed, timed step, and three seconds covers it. I could post the reveal without a delay in tests, but that would mean a test-only path in production code.

I'll use idleFor(Duration.ofSeconds(3)) instead. It moves the clock forward and runs whatever comes due. That needs a java.time.Duration import. The existing assertions stay as they are. Driving the bar by touch belongs in the home screen test, not here.